On the clean-junk screen, the storage line runs the used and total figures together when the total is 1 GB or more, reading like "7.63GB11.44GB used". It should read "used/total", for example "7.63GB/11.44GB used", just as smaller totals do.

The total-storage text comes from `totalBytes` converted to MB in `totalRamDouble`. If that is below 1024, it is shown as a truncated whole number of MB. Otherwise it is divided by 1024, formatted with "%.2f", and followed by `R.string.gb`. The GB branch sets `totalRamText` to just the number and unit, with nothing to separate it from the used figure in the view beside it. The MB branch probably already adds the slash, since small totals are expected to read "6MB/7MB". So I only need to prefix "/" in the GB branch, which keeps both branches the same. Moving the slash into the layout or onto the used-value view would probably double it in the MB case.

I'll also update the comment's examples to include the slash. A test should cover both branches. One case is a total above 1024 MB, checking `tv_ram_current`, `tv_ram_total` and `tv_ram_unit` read "7.63GB/11.44GB used". The other is a small total refreshed through `updateStorageInfo`, checking it reads "6MB/7MB".